The top screen's section states are imported from two different packages, topstate and rk6, depending on the loader. They should all come from one shared state package, so the cyber popular loaders and collectors agree on a single set of types. The cyber popular line loader should also be callable from elsewhere in the module, not only from its own file.

Right now this loader imports ContentState, Empty, Error, FailedWithDataState and LineContentState from topstate. Other collectors, such as the cyber disciplines and cyber champs ones, pull the same names from rk6. Having two homes for one concept invites mismatched types when a loader writes into DynamicTopState. The new topmodel package already declares the SectionStatus variants: ContentState, Empty, Error, FailedWithDataState and the others. So I point every import at topmodel and keep the names as they are. I don't add aliases in the old packages, because that would keep the split alive. LineContentState probably also needs to live in topmodel, and I still need to check that.

The loader is private to its file, so the view model can't call it from anywhere else. I widen loadCyberPopularLine to internal, and its live counterpart loadCyberPopularLive the same way, which keeps both out of the public API. The function body stays as it is, including the false passed to getProfileInfo. A test should confirm that a flow emission replaces the line block's state with the topmodel variants, and that the module compiles with no topstate or rk6 references left.